The meditation detail screen's binding looks up the description, start and end text views by IDs that no longer match the ones declared in the layout. The layout names are txt_Desc, txt_Start and txt_End. Binding and inflating the screen should work again so it shows its description and start/end times.

ActivityMeditationDetailBinding's bind method resolves each child view through rootView.findViewById. On the first null it breaks out of the missingId block, which probably ends in an error naming the missing resource. For three TextViews it still uses R.id.txtDesc, R.id.txtStart and R.id.txtEnd. The meditation detail layout probably declares these as txt_Desc, txt_Start and txt_End now, so the old constants no longer resolve to views in that layout. Binding fails before the screen can be used.

One option is to rename the IDs in the layout back to the camel-case form, but the other changes in this work probably rely on the underscore names. So I point the binding at R.id.txt_Desc, R.id.txt_Start and R.id.txt_End. The Java field names txtDesc, txtStart and txtEnd stay as they are, so callers that use binding.txtDesc and the others do not change. I still need to check the other IDs in this bind method and any direct R.id.txtDesc references elsewhere. A test should inflate the detail activity and confirm that binding succeeds and all three fields are non-null.